In the playlist manager, the branch that handles a playlist failing to load builds its "not loaded" broadcast in a variable named as if the playlist had loaded. That misleads anyone reading the failure path. The naming should match what the branch does, with behaviour unchanged.

When loadedPlaylist is null, the service creates an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and the default category. It adds EXTRA_STATUS (status.name()) and EXTRA_FILENAME, sends it through broadcastManager, and returns. The local is called loadedIntent. That name reads as the success broadcast, so a quick reader could think the wrong action is sent or mix this branch up with the success path. It fits the wider cleanup of unclear names, such as the X prefix constants in the other services becoming PREFIX.

I'll rename it to notLoadedIntent throughout the block, which covers its construction, the setAction and addCategory calls, the two putExtra calls and the sendBroadcast call. Nothing else changes: the action, category, extras and early return stay as they are. Because it is a local inside the block, no callers or receivers are affected. An existing test that checks the not-loaded broadcast's action and extras should still pass as it is.